When the wizard is opened for a specific circuit type through the "sch" extra, it only scrolls the start page to that circuit's group, and the user still has to find and tap the topology. It should open directly on the grid for that circuit's family with the given topology already selected. Pressing back should then return to the start page, scrolled to that circuit's group.

Today onCreate in WizardActivity passes the "sch" extra to showStart, and showStart only scrolls the group list to the matching group. The user lands on the start page, one step short of what they asked for. The code already has a path that opens a family's grid, openItem, so I read the extra as an Indexed and call openItem(schematic, null) when there is no "circuit" extra. Otherwise I fall back to showStart(null). I avoid adding selection logic to showStart because the picker fragment already owns selection. I do need to check that openItem keeps the start page on the back stack, scrolled to the right group, so that back still lands in the right place.

The test should pin down three things. Take a topology that is not first, index 2 of BandpassType, so that a default selection cannot pass by accident. Then check that the grid shows it at its position relative to the first visible item, and that SchematicPickerFragment's selectedName matches it. After onBackPressed and idling the main looper, the group list's first visible position should be 9, the tenth group.